When the main menu loads its shop textures, the four car4 shop title images do not each come back under their own ids. The menu needs every title registered under its own name, so that each shop title resolves to the correct texture.

The MainMenuTest currently drives the host until the scene becomes 6, checks the starting gold, and checks the frame's blits. Nothing in it looks at which texture info the menu's shop set registers for the car4 shop titles, so a title filed under the wrong id would go unnoticed. My guess is that the shop set's texture entries map more than one car4_shop_ziti id to the same name, or leave the names wrong. I still need to confirm that in the texture set's definition before I fix the data.

The assertion belongs right after the scene reaches 6 and before the next frame is drawn. At that point the menu has loaded its textures. The check loops over ids 1 through 4 and asserts that TextureLoader.loadedInfos.get("car4_shop_ziti" + i), cast to TextureInfo, has a getName() equal to the key. That pins the key-to-name pairing for all four titles, not only whether something loaded. If an entry is missing, calling getName() on the null result gives a null pointer error instead of a clean assertion failure, and the test still fails either way. The existing blit checks stay as they are.